When a raw server message arrives as a system message, BaseActivity does not handle it. It probably falls through to the generic branch, so screens never get the server payload. Activities should get the wrapped raw server message through their normal data-received path.

The system-message handler in BaseActivity checks the message type together with an instanceof test. Server errors go to onServerError, connection errors go to screenController.onDisconnect, and storage state changes show a storage error. SM_RAW_SERVER_MESSAGE has no branch of its own, so a raw server message probably lands in the final else and never reaches the activity's data handling. The payload comes wrapped in a MessageEnvelope. I follow the existing pattern and add a branch that matches SM_RAW_SERVER_MESSAGE with instanceof MessageEnvelope, then pass the unwrapped getMessage() to onDataReceived2. That keeps the raw message on the same path subclasses already override. I need to import MessageEnvelope.

If the type matches but the object is not an envelope, the message still falls through to the else, the same as the other typed branches. I still need to check what onDataReceived2 does when getMessage() returns null. A test should post SM_RAW_SERVER_MESSAGE with an envelope and assert that onDataReceived2 gets the inner message. A second test should confirm a non-envelope message of that type does not take this branch.